In the 文霸 (WenBa) book picker, choosing a grade that has no subjects yet makes the screen fail. The cascade from subject to type, edition and volume always indexes into the chosen grade's lists, even when they are empty. Picking such a grade should instead empty every level below it and show the usual "未获取到相关图书信息" message, as it already does when no book matches. This matters because the server can publish a grade before its content exists, so users can reach that grade at any time.

Picking a grade refills the subject list and then calls the click handlers down the chain. onXuekeClick, onLeixingClick and onBanbenClick each walk xuedaunList through the current grade and the selected indices to fetch the next level's list. getDanyunList walks the same path to fetch ce_list. Deeper levels read the adapters' getSelect() rather than the position passed in. If the new grade's xueke_list is empty, onXuekeClick still calls get(position) on the empty list. That is an index out of bounds, so the cascade never reaches the empty-state message.

The smallest fix I see is to check, at each level, whether the adapter one level up has any items. If xuekeAdapter.getItemCount() is 0, leixingAdapter gets null and the chain continues. If leixingAdapter is empty, banbenAdapter gets null. If banbenAdapter is empty, ceAdapter gets null. In getDanyunList, ce_list becomes null when ceAdapter is empty. So emptiness flows down the levels, and getDanyunList is the one place that decides what to show. I'd rather do this than put one try/catch or one check at the top, because any level can be empty, not only the subjects. I still need to confirm that setList(null) on these adapters gives a count of 0, that getSelect() on an empty adapter returns a harmless value, and that getDanyunList treats a null ce_list as "no books" and shows "未获取到相关图书信息". I'll also update the doc comment on onXuekeClick to describe this.

For the test: log in, add a grade "八年级" with an empty xueke_list to the server tree, open the grade selector, and pick it. The test should assert that the empty-state text appears. It should also remove the grade afterward so other tests see the original data.